The plan shop detail view model no longer compiles against the reworked intent channel. The channel interface now exposes the event stream as a property rather than a getter function, and the intent, channel and event-flow types it imports have been renamed or moved. The view model must build against the updated contract, while intents, events and cancellation keep working as they do today.

This view model implements the intent channel interface by forwarding every member to its channelDelegate. That covers starting the channel flow, cancelling it, sending intents and sending events. Today it overrides getEventChannelFlow() and imports EndlessIntent, EventChannelFlow, IntentEventChannel and IntentEventChannelImpl. The interface now declares eventChannelFlow as a SharedFlow<R> property. The concrete delegate is IntentChannelDelegate and the interface type is IntentChannel, so the override fails to compile and the old imports no longer resolve. I map each old name to its new source with an import alias: EndlessTag, SharedFlow, IntentChannel and IntentChannelDelegate. That keeps the body of the class untouched, and the sibling view models are being updated the same way.

The only member I rewrite is the event flow. It becomes an overriding val with a getter that reads channelDelegate.eventChannelFlow, so it stays a pure forward and creates no flow of its own. The handler-type change in startChannelFlow, from returning Unit? to returning Unit, should need nothing here, since the lambda is passed straight through. Callers that still call getEventChannelFlow() probably need to move to the property, and that still needs checking. A test should confirm that an event sent through sendEvent reaches a collector of eventChannelFlow. It should also confirm that intents stop being handled after cancelChannel.